On the attendance review screen, rotating the device (or coming back after the process is killed) breaks the Present and Absent tabs. The system recreates the tab fragments without the data they were built with, so they can crash or show nothing. After a rotation the sort menu also acts on lists that are no longer on screen. The same children should stay listed, and sorting should keep working.

ChildrenAttendanceReviewFragment currently takes type, gradeId, stringDate, the children list and allPeriods as constructor parameters. When Android recreates a fragment after a configuration change or process death, it calls the empty constructor, which this class does not have, so the values are lost. I keep a no-arg primary constructor. A secondary constructor with the old signature puts everything into the arguments Bundle, which the system saves and restores. The fields become getters that read from requireArguments(), so call sites stay the same. Putting the lists into the Bundle with putSerializable requires ChildrenAttendanceList to implement java.io.Serializable. PeriodResponse has to be serializable too, and that still needs checking.

In the activity, presentChildrenFragment and absentChildrenFragment are always built fresh. After a rotation the pager reuses the restored fragments, so the menu ends up sorting instances that are not shown. I look up the existing fragments by the "android:switcher:<viewPager id>:<position>" tag. Present is at position 1 and absent at 0. If no fragment is found, a new one is built. The test should recreate the review activity, then check that the present tab still has its two children and still has two after sorting by name.